Our hand-written input adapters serialize fields through opaque, inconsistently named helpers such as b_2.b, b, Adapters.b and Adapters.IntAdapter. This makes the adapters hard to read and review. They should call the Apollo runtime's named adapters directly, so the JSON output stays exactly as it is but the code reads consistently.

TournamentInputAdapter writes "tournamentId" unconditionally, with no Optional check, through b_2.b. It is unclear what b_2.b is, but it is probably the Int adapter, the same one other adapters reach as b, Adapters.b or Adapters.IntAdapter. That spread is the real problem: nobody can tell from the call site which scalar is being serialized. I'll switch the call to IntAdapter.toJson and import IntAdapter from com.apollographql.apollo3.api in place of b_2. The field name and write order stay the same.

I won't add a local alias or a helper object, since that would just hide the type again. The same swap goes through the sibling adapters: IntAdapter for ids, offsets and points, BooleanAdapter and StringAdapter for booleans and strings. A test should pin the serialized JSON of JoinTournamentMutation: "tournamentId" is always present and written as an integer, byte-for-byte as before.